When the user-info response contains an "attributes" key but the list is empty, the role and account-type lookups in ApphubSdk crash instead of behaving as if nothing were found. This hits both role lookups and the account-type lookup. A user with no attributes should come back with an empty role list and an empty account type, the same result as a user with no data at all.

In each of the three lookups, the code checks only that dataMap contains "attributes". It casts the value to a List of Maps and then calls attributes.get(0).get("values") right away. If the server sends "attributes" as an empty list, get(0) throws an index-out-of-bounds exception, and the caller gets a failure in place of the empty result. The existing size() check on the values list runs too late to help, because it only looks at the inner list. One case that may not be covered today is the first attribute having no "values" entry, which would give null. So I want a single guard that handles both: set the values list to null when attributes is empty, and require it to be non-null and non-empty before I read element 0.

I'm keeping the fix inline with the current style rather than pulling out a helper. The three blocks are already copies of each other, and a small local change is easy to review. When the guard fails, the role methods fall through to the rolesMap they already return, and accType keeps its default. The test should add a user whose attributes list is empty ("tok-carol"). It should pin down that both role getters return an empty list and that informal_accType returns "" for that user.